After the user enables the keyboard in the input-method settings and comes back, the setup guide does not update. The first step's tick stays hidden, and the next step stays disabled. The guide should show the current keyboard state every time the user returns to it, so they can go on to the next step.

The click listener opens the input-method settings with startActivityForResult and request code 2000. It also adds the NEW_TASK and CLEAR_TASK flags (268435456 and 32768). SetupActivity calls showState once in onCreate and again in onActivityResult when the code is 2000. An activity started into a new task returns a cancelled result straight away, before the user has done anything. So by the time the user comes back from settings, no result is left to arrive, and the guide keeps showing the old state. The fix is to have SetupActivity read the state in onResume instead. onResume also runs on first start, which covers the call in onCreate and the now-useless onActivityResult. The listener itself stays as it is, but its comment claims onActivityResult sees the request code, and that is now wrong, so I am rewriting it.

The setup test should stop delivering a fake result. It should instead pause and resume the activity after OURS is added to the keyboard list. Then it should check that tick1 is visible, the enable button is disabled and the select button is enabled.